The authenticated desktop binding has fallen out of step with the classes it binds. The desktop view model, the money bar view model, the savings view state and the included layouts' bindings have had members renamed, so this binding no longer builds against them. The upsell banner, the title, the Talvira container, the balance header, the my-account click and the retry click all need to read from and call the current API. The screen must behave exactly as before: same visibility rules, same texts, same navigation target, and the same variable ids dispatching to the same setters.

Right now the binding reads fields that the view models no longer expose under those names. For the money bar it observes `upsellBannerState`. From the savings state it takes `upsellPrice`, `isUpsellBannerVisible`, `upsellBannerDisclaimer` and `upsellConditions`. From the desktop view model it reads `viewState`, `title` and `talviraContainer`. It pushes values into the included bindings through `setTalviraContainer` and `setBridaVikViewModel`. It overrides `setTransactionsViewModel` and `setViewModel` from the abstract base. The my-account click goes through `navigator.fragment.findNavController()`, and the retry click calls `reload()`. Each of these now points at a renamed or moved member, and that is why the class fails to compile.

The cause is a rename across the model layer, not a change in behaviour, so I want the smallest mapping onto the new names. The money bar's live data becomes `liveState`. The price and conditions become `upsellPromoBannerPrice` and `upsellPromoBannerConditions`, while the visibility flag and disclaimer keep their names. The desktop view state is also `liveState`. The title now comes from `getAliasLabelState()`, which returns a `LiveData<String>` instead of a `MutableLiveData`. So I widen the local variable's type rather than cast, since the binding only observes it and never writes. The Talvira container comes from `getTalviraState()`. The included bindings now take `setItem` and `setViewModel`. The base class declares `setSummary` and `setDesktopViewModel`, so my overrides and the `setVariable` dispatch for ids 51 and 54 must use those names. Id 36 still goes to `setBridaVikViewModel`.

I could add compatibility accessors on the view models under the old names instead. But the sibling bindings in the same screen, the desktop binding, the alert badge and the transaction teaser, are moving to the new names as well. Keeping aliases would leave two names for every property, and the next reader would have to wonder which one is real.

Navigation is the place that needs more than a rename. The money bar view model no longer carries a navigator with a fragment. It reaches navigation through `offerActions.screenManager`, the same path the other desktop bindings use for activities. I call `getNavController()` there and navigate with the same `to_my_account_fragment` action, so the destination stays the same. The retry click should call `proceedAfterDialogs()`. I am assuming that is what `reload()` became. I still need to check the view model to confirm it does the same reload work and doesn't add dialog-related side effects the banner didn't have before.

The edge cases have to stay put. When the money bar view model or its state is null, the banner and disclaimer stay hidden and their texts stay cleared. All of that logic lives in the else branch, which I am not touching. The dirty-flag masks (0x302, 0x308, 0x320, 0x240 and the rest) keep their meaning, so I am only changing where values are read, not when. `setSummary` stays an empty body, just as `setTransactionsViewModel` was. Other included layouts, and the XML that names these variables, probably need the same renames, and I should look at them next.

A test should inflate the binding with both view models. It should check that the upsell price, conditions and disclaimer reach their views and that the banner hides when the state is null. It should check that the title and Talvira container follow their live data. It should check that `setVariable` with ids 36, 51 and 54 returns true and reaches the right setter, and that any other id returns false. Finally, clicking the balance text should navigate to `to_my_account_fragment`, and the retry banner should trigger `proceedAfterDialogs`.